Some local variable names in the work-order processing screen make the code harder to follow than it needs to be. The process note is held in a variable called "validasi", the combined date-time string is called "datenow" even though it comes from the user's inputs and not the current time, and the date picker is named "pengajuan", which means submission. The padded month and day values use cryptic abbreviations. These names should say what the values are. Behaviour must stay exactly the same: same validation, same request parameters, same picker output.

In Submit_Proses, the text from processText is read into a variable named validasi. It is checked with matches("") alongside the date and time inputs, and then passed to submitProses with woId. The name describes a role in the check instead of the value, which is the process note the user typed. In the request-building code, datenow is first set to an empty string and then overwritten with dateInput plus a space plus timeInput. It goes into params under "dProses". That name suggests the current moment, but it is whatever date and time the user picked. In selectDateProses the DatePickerDialog is called pengajuan, and the zero-padded month and day are monthPP and dayPP.

I'll rename these to processNote, dateTime, datePicker, paddedMonth and paddedDay. Each is local to its method, so nothing outside the method can depend on them. The "vProses" and "dProses" keys, the toast text and the matches("") check all stay as they are. The empty-string check still lets text made only of spaces through, and I'm not changing that here, because this is a rename only. I'm also keeping the redundant empty initialisation of dateTime, so the structure of the method doesn't change.

One edge case needs care. The onDateSet callback already has a parameter named datePicker, and that name shadows the outer dialog variable inside the anonymous class. The callback body never refers to the dialog, so the shadowing is harmless. The setButton and show calls sit outside the listener, so there they refer to the dialog variable. The picker is still passed to setButton as its own listener, the same as before. I could pick a different name to avoid the shadowing, but datePicker reads most naturally, and the compiler accepts it.

No other code needs to change. A test, if one exists for this screen, should confirm three things. Submitting with any field empty still shows the toast and doesn't call submitProses. The "dProses" parameter is still the date and time joined by a single space. Picking year 2024, month 2 and day 7 still fills the field with "2024-03-07".